The binding classes compare variable and property ids against bare integers such as 8 for plan, 2 for current and 0 for a whole-object change. Those numbers are only valid for one particular ordering of bindable names. If a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting. Each binding should refer to its ids by name, so a shift in numbering cannot break it.

Right now ItemSubscriptionBindingImpl's setVariable accepts only id 8 as the plan variable and returns false for anything else. setPlan calls notifyPropertyChanged(8). onChangePlan treats fieldId 0 as a whole-object change and sets dirty flag 0x1. It treats 2 as the current field and sets 0x2. None of those numbers is tied to anything in the file. They work only while the bindable ids happen to keep those values. The comments repeat the magic numbers, so they would go stale together with the code.

I'll import the project's BR class and use BR.plan, BR._all and BR.current in place of the literals. I'll also reword the comments so they name the field rather than a number. The dirty-flag masks stay as they are. They are local to this binding and describe its own state, not shared ids. The item photo, team, profile and sell-photo bindings have the same problem with 7, 10, 3, 5, 2 and 0. Those should get the same treatment so that no file is left using raw ids. I should also check that BR actually defines plan, current, photo, user, imageUrl and name. A test should pin down that setVariable(BR.plan, plan) returns true and some other id returns false. It should also check that a change notified for BR.current sets only the 0x2 flag and not the 0x1 flag.